The option rows in the mix selection dialog still cast each play type's option to ISportsOption before building its cell, even though the play type should already hand back that type. The casts are clutter and hide type mistakes. They should go, and the rows must render exactly as before.

In createOddsRow I build a horizontal row from the first and second entries of playType.getOptionTypes(), and each entry is cast to ISportsOption before it goes to createOptionView. The cast probably comes from a time when getOptionTypes returned an untyped list. If ISportsPlayType now declares the list with its option element type, the cast does nothing except draw a redundancy warning. It could also hide a real mismatch behind a runtime check. So I want to drop it at both call sites rather than keep it or widen createOptionView's parameter. I still need to confirm the declared return type, because with a raw or wildcard list the call will not compile without the cast.

Behaviour does not change. The code still reads index 0 and index 1, so it still assumes every play type has at least two options. The same cast sits around getOptionTypes in BjdcMixPanel, and other casts sit around find, toArray, the adapter and findCategory elsewhere, so those go at the same time. The check is that everything compiles and each row still shows its two option cells.